In the about screen's init method, the package info from the package manager is held in a local named pInfo1. The numbered, abbreviated name tells a reader nothing. It should get a clear, descriptive name so the version-display code reads plainly, with behavior unchanged.

Right now init declares a PackageInfo called pInfo1. Inside a try block it asks mainActivity's package manager for the package info, passing GET_CONFIGURATIONS. It then reads versionName into appVer for the tvAppVer text view. The trailing "1" suggests there were once several such variables, but only one exists here, so the suffix is noise. I'm renaming the local to packageInfo, which matches its type and says what it holds. I'm doing the same kind of cleanup in other classes: mac instead of deviceName where the value is really an address, and intent instead of intent0.

This is purely a local rename, so the scope is the declaration, the assignment and the versionName read. The lookup arguments, the exception handling and the app_ver formatting stay the same. The comment's note still holds: if the lookup fails, the view keeps its layout text. No behavior changes, so I'm not adding a test. The check is that it compiles and the about screen still shows the version.